The test for opening a meeting's chat and inviting friends only checks which screen each button tries to open and the extras it passes (`join_meeting`, `meeting_id`). It never opens the chat screen or the friend picker. So it would still pass if the chat failed to show the meeting, or if picking a friend never added them to the meeting.

I want the test to cover the real flow. The meeting chat should open and show the meeting's name. The member should pick a friend in the picker and confirm. The server should then list that friend as a meeting member alongside the creator.

Today `aMemberOpensTheMeetingChatAndInvitesFriends` has two parts. First it clicks `joinButtonLayout` and checks that the next intent targets `ChatMainActivity` and carries a `Login` "data" extra with `mIsRoom` 500 and the meeting id as `uid`. Then it clicks `inviteButton` and checks that the next intent targets `ChooseUserNewActivity` with `join_meeting` 1 and `meeting_id` equal to the budget meeting. These are checks on how the intents are wired, not on behaviour. A picker that ignores `meeting_id`, or an invite request that never reaches the server, would not break the test. Since it invites exactly one friend, I rename it to the singular.

For the chat half, I keep the room extra checks and launch `ChatMainActivity` through `AppDriver.launch` with the captured intent. I assert that the visible texts contain "Budget". Launching the intent proves more than comparing class names, so I drop the class-name assertion. The chat activity probably binds `RecordingService`, so I make it bindable with `AppDriver.bindable` before launching.

For the invite half, Bob must be a friend, so `server.addFriends(ann.uid, bob.uid)` goes in the setup. I launch the picker from the next started intent. The friend list probably loads asynchronously, so I wait with `AppDriver.await` until `picker.adapter` reports one item. The picker needs to expose `adapter` to the test, and that still needs a look. The `RecyclerView` has no children until it is measured and laid out, so I lay it out at 480 by 800 and click child 0. I confirm through `onOptionsItemSelected` with a `RoboMenuItem` for `menu_confirm`, then wait for `isFinishing`. This exercises the picker's own submit path instead of inspecting its extras.

The test should pin down the server-side result: `server.chat.meetingMembers(budget)` equals Ann then Bob, with the creator first. I still need to check that the fake server offers `meetingMembers` in that order, and that the imports for `RecyclerView`, `RoboMenuItem`, `Arrays` and `assertTrue` are present.